Right now the ad package's AdUi is only a holder for frame ids, so nothing represents a screen that shows ads. The web-view clients and the ad data code need a common handle to such a screen: one that carries its frame and can be passed to listeners when an ad loads, fails to load, or when the user leaves the application.

Today AdUi is a final class with a private constructor. It holds nothing but the nested FrameId enum (A, INVALID), whose ordinal is sent to the ad server. The new web-view clients for the walls, the icon list and the pop-up need to report results to a listener. They want to pass back the screen itself, via getAdUi(), through listener types for receiving an ad, failing to receive one, and leaving the application. No type fits that today. I turn AdUi into an interface instead of adding a separate type, because the frame id already lives here and callers already write AdUi.FrameId.

The interface gets setFrameId and getFrameId, plus two nested listener interfaces. OnReceiveAdListener has onReceiveAd and onFailedToReceiveAd, the latter taking an AdError. OnLeaveApplicationListener has onLeaveApplication. FrameId stays nested, so the AdUi.FrameId references keep compiling. The views that show ads probably need to implement AdUi, and any code that relied on the old class form needs a look.